The user card screen in TabFragmentFour crashes with a NullPointerException when the user leaves the tab or closes the screen while the QR code request is still in flight. When the request fails or returns after the fragment has detached, the UI update should simply be skipped. Unsuccessful responses should also be released rather than left open, so connections are not leaked on repeated errors.

The HttpUtil.doGet callback runs on a background thread and calls getActivity().runOnUiThread(...) in three places: in onFailure to show the "服务器连接失败" toast, in the branch where the data has no qrCode, and again to call showUserCard(). If the fragment has detached by the time the callback fires, getActivity() returns null and the call throws. My fix is to read getActivity() once into a final local and return early or skip the post when it is null. In onResponse, one local covers both posts. The qrCode assignment does not touch the activity, so it still runs. The missing-qrCode case becomes an else-if on the activity being non-null. I prefer a null check over isAdded() because it also guards the window between the check and the use, since the local keeps its value.

Separately, the outer condition in onResponse, probably a response success check, has no else, so a failed response body is never closed. I add an else that calls response.close(). Whether the success path closes the body still needs a look. The runnables still use mContext for toasts, and that is unchanged. A test should run onFailure and onResponse with a detached fragment and expect no exception. It should also confirm that an unsuccessful response gets closed.